The page classes' reference-setup code is split into helpers named anothermethod0, anothermethod1 and so on. The names say nothing about what the helpers do, and the numbering matches nothing else. That makes it hard to follow the chain from buildRef through each later stage, or to match stack traces and comments to a step. The helpers should have names that show they are successive parts of reference building. Behaviour and call order must stay exactly as they are.

In this page class, the attribute setup ends by calling anothermethod0. That method wires one block of attributes, with expressions, decimals, restrictions and observers. As its last statement it calls anothermethod1, which carries on with attr[620] onward. Comments and the constructor's Javadoc refer to these names, including the note that firstAttrNo and lastAttrNo must match what anothermethod1 writes into subNode[0] and subNode[1]. The neighbouring page classes use the same chain, so I am renaming consistently. Here anothermethod0 becomes buildRefPart2 and anothermethod1 becomes buildRefPart3, which fits the numbering already used in the other pages. In at least one page the numbering is not simply the old index plus two: there a subnode builder becomes initPart2 while the attribute helpers start at buildRefPart2. So I rename per role and do not shift numbers mechanically.

The call sites, method declarations, Javadoc and inline comments all have to change together. Otherwise a comment names a method that no longer exists. The methods are private final, so nothing outside the class can call them. Still, I should search the project for leftover anothermethod references, reflection on those names, or generator templates that emit them. Each helper must keep ending with the call to the next one, because later parts depend on earlier attributes being wired. A test should build a page and check that the same attributes end up with the same expressions, observers and subNode bounds as before.